The home route's content lambda, like many click and content callbacks, ends by returning `o75.a`, a name that is unclear to anyone reading it. These callbacks should return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and matches what callers expect.

In `HomeRouteLambda` the body builds the home hints content. It passes `open(...)` click actions for each route, two `ScopeFunctionLambda` instances and the `HomeViewModel`, then returns `o75.a`. What `o75.a` is cannot be told from its name. It is probably the Unit singleton, since every one of these Kotlin-style function objects returns it as a no-value result. I want the return to say that directly, so I import `kotlin.Unit` and return `Unit.INSTANCE`. The body's behaviour does not change.

A local alias or a comment would leave the unclear name in place, so I am not doing either. The same swap is needed in the other callbacks, such as `NavRouteAction`, `IgnoreInput` and `RetryClickAction`, each with its own import. Before removing any use, I still need to confirm that `o75.a` really is `Unit.INSTANCE`. If it is, a test only needs to check that invoking the lambda returns `Unit.INSTANCE`.